The inset helpers that report the bottom inset, the status bar height and the landscape side-safe padding in dp do not compile, because of how they convert pixel values to dp. That blocks building the app. They should build and keep returning the same insets in dp as before.

Each helper reads a pixel value from the insets snapshot. rememberBottomInsetDp uses the IME height when includeIme is set and imeBottomPx is above zero, and otherwise the nav bar height. rememberStatusBarInsetDp uses statusTopPx. rememberLandscapeSideSafeInsets takes the larger of the nav and cutout value on each side. Each one then calls density.toDp(px). In Compose, Density does not offer toDp as a one-argument member. Its toDp functions are member extensions on numeric receivers such as Int and Float, so they are only reachable with the Density as the receiver scope. That call is the compile error.

The fix is to do each conversion inside with(density) { value.toDp() }. That uses the real API, whether the snapshot fields are Int or Float, which I should confirm. A local helper isn't worth it for four call sites. Nothing else changes: which value is picked and the start/end swap under RTL stay as they are. A test should run at a density other than 1 and check that a known pixel value comes back as the expected dp. It should also check that the IME value replaces the nav bar value rather than adding to it.